The popular ("热门") list cannot be reached or built in the new navigation graph. The home route needs to open it in place from the recommend feed's hot button, with back returning to the feed. Videos opened from it have to travel as an aid (Long), the way the other home lists do. The screen still calls the old top-bar API and uses a generic view-model type. It needs to follow the shared top-bar API and the new view-model type so it compiles alongside the rest.

PopularScreen takes a PagedViewModel<VideoInfo> and an onVideoClick that receives a whole VideoInfo. It builds its top bar with ScrollAwareTopBar, passing showBackButton, onBackClick, a positional null and scrollBehavior. The shared top bar in app.ui2 is now scrollAwareTopBar, with showNavigationIcon, onNavigationClick, onActionClick and state. The precious and recommend screens are moving to that API too, so this call no longer lines up. Also, the new home route passes onVideoClick as (Long) -> Unit and hands PopularScreen a hiltViewModel() directly. So the screen's own signature has to accept an aid callback.

I'm changing the public parameter to (Long) -> Unit and keeping PopularVideoList's per-item VideoInfo callback. The list therefore does not change; the screen maps each video to video.aid at the boundary. The alternative, making the home route unwrap VideoInfo like it does for precious and recommend, would spread the conversion to every caller. The viewModel default drops its type argument because PagedViewModel is no longer generic here. It is worth checking that its flow still yields VideoInfo items for the list. In the top-bar call I name onActionClick explicitly rather than passing a positional null. A test should pin two things: tapping an item reports that item's aid, and the navigation icon invokes onBack.